The ToolbarListBinding class still binds its optional header through CardHeaderBinding, while the other list bindings are moving to HeaderBinding. It also lacks the variable-setting and field-change hooks the data binding base expects. It should match its siblings so it compiles and behaves consistently.

Right now the ToolbarListBinding constructor passes bindings[1] to its superclass through CardHeaderBinding.bind, or null when that header view is missing. The sibling bindings (SwipeListBinding, HeaderListBinding, TextHeaderBinding, PrescriptionBinding, PatientEditBinding) are all switching that slot to HeaderBinding.bind. This class has to follow, or it will disagree with the header type the rest of the layer uses, and probably with what MainContentBinding's constructor expects. The null guard stays as it is, so a layout without the header still gets a null header binding.

The class also lacks setVariable and onFieldChange, which the other bindings are gaining. This layout declares no variables and observes no local fields. The superclass call passes 0, so I'll implement setVariable to return false for every id, and onFieldChange to return false. I'm not adding a variable switch like the one in TextHeaderBinding because there is nothing to bind. A test should check that inflating with and without the header view works, and that setVariable reports false for any id.